In the switch that picks a view holder by view type in the trips details fragment, the comment "Any other type falls back to a timeline holder" sits above the trip-details case, where it misleads readers. It should sit with the fallback branch it describes, so the code reads correctly.

The switch on viewType builds a holder for ViewType.TRIP_DETAILS_TYPE, a TimelineViewHolder for ViewType.TIMELINE_TYPE, and another TimelineViewHolder in the default branch. The fallback comment sits right above the TRIP_DETAILS_TYPE case. Anyone reading it there could think the trip-details case is the fallback, or that it also makes a timeline holder. The behaviour that sentence actually describes lives in default.

The fix is to move the comment so it sits directly above default. I am not rewording it, because it already matches what default does. I am also not merging the identical TIMELINE_TYPE and default bodies. That would change how the code reads beyond the scope of a comment fix, and it could hide the intent that timeline is an explicit case. The comment about the size passed to the holder stays where it is, on the trip-details case. Runtime behaviour is unchanged, so there is nothing new for a test to pin down.